When a user enters their phone number to recover a password and it carries leading or trailing spaces, the membership lookup and the verification-code request use the number exactly as typed. A stray space, common with paste or autofill, can make an existing member look unregistered or the code request fail. Surrounding whitespace should be ignored.

In FoundPasswordValidateActivity's background block, the "w" branch calls isMember(phoneNumber) and then getCaptcha(phoneNumber, zone). The other branch calls getCaptcha(phoneNumber, zone) directly. Whatever whitespace the user typed goes straight to the service. A number with a trailing space probably comes back as isMember 0, which leads to dismissing the dialog and calling exceptionHandle(), or it gets a non-zero ret_code from the captcha call. The user then sees an error for a valid number.

My fix is to call phoneNumber.trim() at each of the three service calls. I'm not reassigning the field, so any existing length or format checks and later uses are left untouched. It's possible phoneNumber is already normalized earlier, but that still needs a look. Trimming at the call sites is the narrowest fix. GetValidateActivity has the same isMember/getCaptcha pattern, and its comments already describe passing the trimmed number on to RegisterActivity, so I'm applying the same trim to its two calls to keep registration and recovery consistent. Trimming only removes surrounding whitespace; spaces inside the number are left alone. A test should confirm that a padded number reaches isMember and getCaptcha without the padding on both paths.